Parameter null checks across the codebase go through MotionButton1.INotificationSideChannelDefault. That name gives no hint of what the call does, so readers of methods like SourceSchemaBuilder.configure must guess its meaning. Every such check should clearly read as a non-null parameter assertion, with unchanged behaviour.

Today SourceSchemaBuilder.configure starts by passing its builder argument, with an empty string, to MotionButton1.INotificationSideChannelDefault. Only then does it build the arguments array around a new getShowWhen. The helper's name says nothing, but the call sites all fit one pattern: a freshly received parameter plus an empty name string, placed at the top of a method or constructor. That reads as a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and states that intent directly. I'll swap the import and the call, keep the arguments identical, and leave the rest of configure alone. I won't write a new local helper, because that would just add another name to learn.

The same swap goes into every class that used the old helper, including the ones that cast the argument to Object, such as TimerFactory. The Kotlin stdlib has to be available at runtime, which is probably already true. I still need to check whether MotionButton1 can be deleted. A test should pin down that configure(null) still throws, and that a non-null builder proceeds as before.